The account tests reach the helpers for registering and logging in through two routes. One passes the user name explicitly. The other is a pair of no-argument or remember-only shortcuts that quietly fall back to the test's `name` field. Because some tests already register and log in a second user, a reader has to remember which overload reads hidden state. I want every test to say plainly which user it registers and logs in as. The user under test should be visible at each call site, and adding multi-user tests should not invite mixing up who is acting.

The test class has a static `register(String user)` that opens `Regist`, types the user, the password "secret1" and its confirmation, clicks `regist_bn2`, and waits for the screen to finish. It also has a static `logIn(String user, boolean remember)`. Beside them sit two instance overloads, `register()` and `logIn(boolean remember)`, which only forward the instance field `name`. Most tests call the shortcuts. `eachUserHasTheirOwnResumes`, though, builds a second user from `name + "b"`, so the default-user shortcuts end up mixed with explicit calls inside the same test. That asymmetry is the problem. When `logIn(false)` and a logIn call for another user sit a few lines apart, it takes a look at the helper bodies to know whose session is active.

I could rename the shortcuts to something like `registerDefaultUser`, but that still hides the argument and leaves two names for one action. Removing the two forwarding overloads and passing `name` at every call site is simpler. It leaves one static helper per action, and since the shortcuts did nothing but forward `name`, the behaviour of every test stays exactly the same. The call sites to update are `registerTakesANameOnce`, `loginRemembersThePasswordAndLeadsToRegister`, `logoutAfterLoginEndsTheSession`, `resumeUploadsAndRefusesADuplicateName`, the test that sends a resume from the info screen, and `eachUserHasTheirOwnResumes`. Each becomes `register(name)` and `logIn(name, true|false)`, keeping the original boolean. In `loginRemembersThePasswordAndLeadsToRegister` the successful login passes `true`, because the test goes on to check the remembered password.

One edge case is Java overload resolution. After the instance overloads are gone, any leftover `logIn(true)` would fail to compile rather than silently resolve to something else, so the compiler confirms I caught every call site. Nothing outside this test class should depend on these private helpers, since they are private. Helpers like `logOut()` and `writeResume` are untouched.

No new test is needed, because this is a readability refactor of test code. What matters is that every existing assertion keeps passing unchanged: the "登录成功" and "注销成功" toasts, `Login.login` moving between 0 and 1, and the duplicate-resume "简历名称重复" toast. If any of those shift, the replacement was not a pure substitution of `name`.